GET requests to the API go wrong whenever a session token has to be fetched first. If no token is stored yet, or a GET comes back with 401, the client gets a new key and then replays the original request as a POST. The server then gets the wrong method, and the call fails or behaves differently from a normal GET. The services-categories call also builds a malformed URL, probably with a doubled slash where the versioned segment is stripped. After the key step, every request should be replayed with its original method, and the categories URL should be clean.

Both request paths fall back to `fetchKeyAndRequest` when they lack a usable token. `sendGet` does this when `RequestSecurity.getToken()` is null or empty. `sendPost` does it in the same case. `retryOnAuthError`, the handler the GET path uses, calls it on a 401, and so does the other error handler, which serves POST. `fetchKeyAndRequest` posts to keygen and hands the reply to `handleLoginResponse`. That saves the token and always calls `sendPost(url, params, callback)`. The comment there even says the replay goes through `sendPost`. Any GET that needs a key is therefore turned into a POST on replay. That is the root of the bug: the key-fetch step has no idea which method started it.

The fix is to carry that knowledge through. `fetchKeyAndRequest` and `handleLoginResponse` each get a flag saying whether the original call was a GET. On replay, `handleLoginResponse` calls `sendGet` or `sendPost` to match. I could pass a Volley method constant or a replay callback instead. But only two senders exist, and each must rebuild its request in its own way. `sendGet` appends query params and runs its own param building, while `sendPost` sends a body. Dispatching back to the right sender function is what matters, and a boolean does that with the least new surface. The four call sites set the flag by where they sit: `sendGet` and `retryOnAuthError` pass true, and `sendPost` and the POST error handler pass false. The comment in `handleLoginResponse` needs rewording so it no longer says the replay always goes through `sendPost`.

`fetchKeyAndRequest` is public, so changing its signature breaks any other caller. I still need to search the project for other uses and give each the right flag. For the GET replay, the existing comment in `sendGet` holds. It passes the caller's own `initialParams` to the key fetch, so the replay's `buildParams` step does not duplicate the common fields. The flag must not disturb that. The null-reply branch still fails the callback without replaying. Keygen errors still go to `ignoreError`, so that silence is unchanged by this work.

The categories URL is a separate, small fix. `getServicesCategories` strips "moba/v2" from the base URL and then appends "mobileapi/services-categs". If the base URL ends in "moba/v2/", as seems likely, the trailing slash survives and the result has a double slash. Stripping "moba/v2/" instead fixes this. The catch is that if a configured base URL lacks that trailing slash, the replace finds nothing and the versioned segment stays. I need to check how `getBaseUrl()` is formed.

Tests should cover four things. A GET issued with no stored token makes one keygen POST, then a GET to the same URL with the same query params. A GET that receives a 401 is also replayed as a GET after the new token is saved. A POST in both of those situations is still replayed as a POST with the same body params. A null keygen reply calls `failure` without any replay. One more test should assert the exact services-categories URL built from a typical base URL, with no doubled slash and no leftover "moba/v2".